Screen tests use two different helpers to let the UI settle after an interaction: one on ModuleScreens and one on GatewayRule. DetailScreensTest even wraps GatewayRule.await in its own await that calls ModuleScreens.settle first. Settling should go through a single helper owned by the gateway rule, so every screen test waits for the app to go quiet in one consistent way.

Right now the person, travels and detail screen tests call ModuleScreens.settle() after clicks and text edits, before they assert on toasts, login state or finishing activities. DetailScreensTest also has a package-private static await that runs settle before each poll of GatewayRule.await. So the responsibility for draining pending work is split between two classes, and each test file can patch the gap its own way. My plan is for every settle call to become GatewayRule.idle(), and for DetailScreensTest to drop its wrapper and call GatewayRule.await directly. That only holds if GatewayRule.await already does whatever settle did while it polls, and I still need to confirm that in GatewayRule.

I considered keeping settle and forwarding it, but that leaves two names for one job. The rule already owns waiting on gateway traffic, so idling belongs with it. The tests that should pin this down are the ones that need a full drain to pass: the empty-nickname toast, the logout confirm dialog, the PoiDescriptionActivity maxLines check, and the detail screens whose adapters only fill after async loads. Other screen test files may still call settle, and those need a look too.